On the ask-a-question screen, if I press the record button and the page starts scrolling under my finger, the press gets cancelled instead of released. When that happens the recording never stops: the recording dialog stays up and the clip never appears in the voice list. A cancelled press should end the recording exactly like lifting the finger does. The recording should be kept and the dialog closed.

Right now AudioRecordButton.onTouchEvent only calls stop() on ACTION_UP. When a scrolling parent intercepts the gesture, the button receives ACTION_CANCEL instead, and nothing ends the recording. The dialog with pb_voice_level stays on screen and the file is never handed to the list. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that switch. I'd rather keep one stop path than add a separate cancel branch that throws the clip away, because the user did mean to record. Two related holes need closing while I'm in here. If the view is detached mid-recording, onDetachedFromWindow should stop the recording and shut down the executor, and onAttachedToWindow should recreate the executor if it was shut down. The max-time tick also calls stop() from the executor thread. It should post to the main handler and check isRecording first, so it can't race a user release.

The test should use ProblemQuestioningActivity. It sends DOWN, waits for the recording dialog, then sends CANCEL. It then asserts that the dialog is no longer showing and that rv_problem_voice ends up with one item.